The shared helper that every repository uses to turn a request JsonObject into an outgoing body is called decryptJson, even though it runs on requests we send, not responses we receive. The name misleads readers, and one invoices file already works around it by importing it under an alias. Its boolean parameter, encryptFields, is also unclear at call sites. Please give the helper and its parameter names that match what they do, and update every caller, so that request bodies, endpoint keys and headers stay exactly as they are today.

Today every request builder in the tab-bar repositories follows the same pattern. It builds a JsonObject with member_id and the endpoint's own keys, passes it through decryptJson(false) from the explore package, and hands the result to the matching ApiService method together with apiManager.getApiKeyHeaders(""). MainRepository does this for about fifteen endpoints, from carrierMaster through getWheelInvPeriodAwards. Its doc comment names decryptJson(false) as the pattern new endpoints should copy. So the misleading name is not only in the calls but is also written down as the convention to follow.

The problem is the name itself. The helper runs on outgoing bodies, and the splash terms call notes that it "Sends only member_id, unencrypted". So "decrypt" gives the wrong idea of the direction. One invoices file already imports it as "decryptJson as encryptJson", which shows someone has already hit this confusion. The parameter is named encryptFields. The explore module call passes it by name, which makes the flag's meaning part of that call site. I plan to rename the helper to encryptJson and the parameter to isOffline, and then update every caller in the same change.

I am choosing a real rename over the two cheaper options the code suggests. One would be to copy the aliased import into every file. That spreads the alias instead of fixing it, and the MainRepository comment would still describe the old name. The other would be to add encryptJson beside decryptJson and deprecate the old one. That leaves two names for one behaviour during a period when new endpoints are still being added. The helper is internal to the app, so a full rename in one step is cheaper. I will also update the MainRepository comment so that the documented pattern matches the code.

There are a few edge cases to watch. The aliased import in invoices simply becomes a direct import, and its call sites already say encryptJson, so nothing else in that file moves. The explore module call uses the named argument encryptFields = false, so it has to become isOffline = false, or it will stop compiling. Every other caller passes false by position and is unaffected by the parameter rename. The voucher calls use a plain-function form, decryptJson(request, false), while most others use the receiver form. Probably both forms exist next to each other in the explore file, and both need the rename. I still need to check how they are declared. I also need to search the rest of the project for any remaining decryptJson references.

The rename must not touch any body contents. That includes the "invperiod" versus "inv_period" keys, which the comments say must stay distinct, and the is_widget_set value, which Gson writes as a boolean. The argument passed stays false everywhere, and the headers stay getApiKeyHeaders(""). The explicit rule in editMemberProfileBody, that properties are added before the call, also still holds.

The compiler catches most of this. A useful test would build a few representative bodies through encryptJson(false) and check their output. Good candidates are completeWidgetMission's boolean, getInvoiceWinningReport's invperiod key, and a wheel call's inv_period key. The test should show that the serialized request is the same as what the old helper produced for the same input, so the rename cannot quietly change what reaches ApiService.